The bonus manager no longer matches the rest of the codebase. The stats registry is now reached through its `MODULE$` singleton, and the exception for an unmatched bonus is now `MatchFailure`. The old `INSTANCE` and `UnknownBonusException` references need updating so the project builds again.

In BonusManager, rollBonus reads the current stats total through StatsRegistry.INSTANCE. A roll happens when that total is a multiple of rollInterval, and zero counts. applyBonus and the recycle path throw UnknownBonusException(i) or UnknownBonusException(ei) when nothing matches. Other callers of StatsRegistry, such as the zoom condition, the step consumers, the blackhole listener and the moderation gate, are switching to StatsRegistry.MODULE$. The unmatched-case exception is becoming MatchFailure. BonusManager has to follow or it will not compile.

I am changing only the references: StatsRegistry.INSTANCE becomes StatsRegistry.MODULE$, and UnknownBonusException becomes MatchFailure, still passing the unmatched value. The rollBonus condition and the rareChance comparison stay as they are. UpgradeBonusType.INSTANCE and CircleConstants.INSTANCE also stay, because nothing shows those singletons moving. Any remaining uses of the old StatsRegistry singleton or exception elsewhere still need a search. A test should check that a total of 0 or 15 triggers a roll and that a non-multiple does not. It should also check that an unknown bonus id throws MatchFailure.